If the user leaves the document home page while its channel list is still loading, the app can crash. This happens when the server request fails, returns "error", or returns an error message. The background load then tries to post its toast or callback to an activity that is gone. When the page is no longer attached, the outcome should simply be dropped quietly instead of crashing.

The load in DocHomeItem fetches the channel data through EMobileHttpClient's getAndGetJson on a worker thread. Each failure branch hands work to the main thread by calling getActivity().runOnUiThread. There are three such places: the catch around the request, which shows the "failed to get data from server" toast; the "error" result branch, which writes an empty list to the cache and then notifies dataChangeCallbacks; and the branch where errorno is set and an error string follows. Once the fragment is detached, getActivity() returns null, so any of these calls throws a NullPointerException on the worker thread.

My fix is a small private helper that reads getActivity() once and posts the runnable only when the result is non-null; otherwise it does nothing. All three call sites switch to it. Putting a null check at each site would repeat the same logic three times. Reading the activity once inside the helper also avoids checking one value and then calling a method on a second read that could have turned null in between. The runnables themselves stay the same. Note that the toast runnable uses a separately held activity reference, so that path still needs a look. Dropping the UI work when detached is fine, because nobody is left to see it.

The ObjectToFile write in the "error" branch happens before posting and is not affected. A test should run each failure path with the fragment detached, confirm nothing throws and no callback fires, and confirm that the attached case still shows the toast and notifies dataChangeCallbacks.